The show listener for bottom sheet dialogs is hard to read. Its locals have placeholder names like `view`, `findViewById`, `i` and `bottomSheetDialog2`, and nothing tells you which one is the sheet view, which is the sheet state, and why the dialog is fetched twice. Other listeners in the project are getting the same cleanup. This one should read clearly too, with names that say what each value is. Behaviour must not change: the same background is applied in the same order, and the previous listener still runs last.

Right now the listener reads the weakly held dialog from `getDialogRef()` and looks up `ViewIds.design_bottom_sheet`. It treats any non-View result as absent and keeps whatever is left in `view`. It then reads the dialog reference a second time to get its `BottomSheetBehavior`. If there is a behavior, it takes the state into `i`, and otherwise `i` stays 0. Next it calls `applyBackground(i, view)`, and only after that does it forward to the previous `OnShowListener`, if there is one. The logic is fine. The names just hide it. `findViewById` as a local also reuses the method name, and `bottomSheetDialog2` suggests a second dialog when it is really the same reference read again.

My plan is a pure rename: `sheetView`, `foundSheet`, `state` and `behaviorDialog`. I also want the comment that says the value "stays null" to match the new name. I considered merging the two `get()` calls into one dialog lookup, because the code clearly invites it. But if the reference is cleared between the two calls, the result could differ, and this change should not alter behaviour, so I leave both reads in place. The `checkNotNullParameter` string "$forceThemeCorners" also stays as it is, since it is message text and not a local name.

The edge cases are the ones that already exist and must survive unchanged. A collected dialog means a null sheet view and state 0. A missing behavior also means state 0. The previous listener must still be called after the background. A test with a cleared weak reference should confirm that `applyBackground(0, null)` is called and that the previous listener is then invoked. The divider, filter and switch listeners get the same kind of renaming.